The look-me request factory still hands out a callback handler factory and a look-me–specific data source. Its sibling requesters and holders are moving to a shared event bus and the common user API. This factory should supply those same dependencies, so the injection graph stays consistent and compiles.

Right now LookMeRequesterFactory holds two providers, apiProvider typed to ApiCallBackHandlerFactory and configProvider typed to LookMeDataSource, and takes both through its constructor. LookMeRequester itself is being changed so its injected constructor takes an EventBus and a UserApi. A factory that still supplies the old types would no longer match what it builds. The other callback factories (Like, ApiHolder, ApiUpdater, NoticeFetcher and the rest) are switching to EventBus and UserApi in the same way.

I keep the field names apiProvider and configProvider and the constructor shape unchanged, and only retype them. That keeps anything reading those fields by name working. The only other edit is swapping the two imports. The rest of the class, probably a get() that calls new LookMeRequester with both providers' values, needs a check that it still lines up. I also need to confirm that EventBus and UserApi are actually bound in the component. A test should build the requester through this factory and check that the api and config fields hold the instances the providers return.